Two problems show up with tabs in the dockable panel. When I add a second tab whose title matches an existing one, it should get a numbered title such as "Notes (1)" so the two tabs can be told apart, and that does not happen reliably. Right-clicking a tab should open a small menu whose rename entry asks for a new title and applies it to that tab's label. Renaming is the only way for users to sort out confusing duplicate titles, so both should work and be covered by a test that drives the real clicks and dialog.

In DockablePanel.addTab, the duplicate check looks up existing entries with getTabbedComponent(title) and then with getTabbedComponent(n) for each numbered candidate. That asks a question about the tabbed content, not about the titles the user sees on the tab buttons. It probably does not match the label text the way the numbering loop needs, so a second "Notes" can fail to become "Notes (1)". The titles that matter are the texts of the DockableTabButton children of tabButtonPanel. I will add a private helper that walks those children, compares title against each button's getText(), and returns the match or null. The numbering loop can then call it in both places without any other change. The helper casts every child of tabButtonPanel to DockableTabButton. That is fine as long as nothing else is ever put in that panel, which I should confirm.

The rename problem is in DockableTabButton's mouse handling. On a right click it builds a RenameAction from (JLabel) e.getSource(). The listener belongs to the tab button panel, so a click on the panel has the panel as its source, not a JLabel. The cast probably fails before the menu ever appears. The button already holds the label as tabComp, so I will build the action from that field. Then the rename applies to the right label whichever child received the click, and the menu still opens at the clicked component and position.

The test first adds two tabs titled "Notes" and checks that the second title component reads "Notes (1)". Then it puts the dock in a visible JFrame, since a popup and a modal dialog need a showing hierarchy. It registers a whenShown handler that finds the JOptionPane, types "Ideas" into its text field, and presses OK. On the event thread it dispatches a right-button MOUSE_CLICKED to the label's parent, takes the open JPopupMenu from MenuSelectionManager's selected path, and clicks its first item.

The test then checks that the label now reads "Ideas" and disposes the frame. It relies on the rename being the first menu item and on the popup being the first element of the selected path, so those are things it assumes without checking. It needs a few new imports, including button and whenShown from GuiSupport.